Event posting in the moto service, and across the app, goes through `c_2.a()` with single-letter methods `e` and `f`. Readers cannot tell which events are plain and which are sticky. The calls should use greenrobot's `EventBus` directly, so each site states its intent. Delivery behaviour for existing subscribers must not change.

Today `MotoService` publishes query results through `c_2.a()`. Two `done` callbacks fill in `event.object`, `event.type` and `event.errMsg` and then call `f(event)`. A third fills in the same fields and calls `e(event)`. The javadoc on `getMotos` also names `c_2.a()` to say that method reports to its listener instead. The names are unclear, but the other call sites point to a pattern. `e` is the ordinary post, as in `EventPoster.postError`, the IM handler and the dialogs. `f` is the sticky post, as for the `AMapLocation` in `MTApplication`.

I will map each site one-to-one: `f` becomes `EventBus.getDefault().postSticky`, and `e` becomes `EventBus.getDefault().post`. I won't fold everything into plain `post`. A sticky event stays cached, and a screen that registers after the query finishes still gets it. Dropping that would quietly lose results. The `c_2` import becomes `de.greenrobot.event.EventBus`, and the javadoc now names the default bus. Every other file using `c_2` needs the same swap. The subscriber registration and handler methods probably need a look too, so they match this library's conventions.

A test should pin two things. An event from the sticky sites reaches a subscriber that registers after posting. The third query's event does not.